The view-binding classes, including the settings screen's binding, wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger lint warnings across many binding classes. I want the lookups written without the redundant casts, consistently across all the binding classes. Behaviour must stay the same: the same views are bound in the same order, and a missing view still causes the same failure.

In the settings binding's static bind method, a labelled `missingId` block looks up each child view in turn: `clickChangePref`, `clickMyAddress`, the various image views, `textView13`, `topLine1`, `tvVersionName` and the rest. Each lookup assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out of the block if it is null. After the block, `id` is probably used to report which view was missing. The same pattern repeats in `ObAdapterItemAreasBinding`, `ObAdapterItemGoalsBinding`, `ObAdapterItemLookuptoBinding`, `ObFragmentPage10Binding`, `ObFragmentPage9aBookBinding`, `NoInternetPopupBinding` and further binding classes.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the assignment target, so `RelativeLayout clickChangePref = rootView.findViewById(id)` already compiles to the right type. The explicit cast adds nothing but visual weight and a redundant-cast warning. I still need to confirm that `rootView`'s static type actually exposes the generic overload, which should be `View`'s on a compile SDK of 26 or higher. If any binding passes a type whose `findViewById` returns plain `View`, dropping the cast would break compilation there. The compiler will tell me, but it is worth checking up front.

I could suppress the lint warning on these classes instead, or leave the casts in the generated style and accept the noise. Suppression hides a real inconsistency and would need to be repeated per class. Removing the cast is a purely syntactic change that the generic signature already supports, so that is the cleaner route. I also want to apply it to every binding class rather than just the settings one, so that the pattern stays uniform. That is why the adapter-item, onboarding-page and popup bindings change alongside it.

The main subtlety is runtime behaviour when a view exists but has an unexpected type. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With the generic return, the compiler inserts a checkcast at the assignment, so the same exception is thrown at essentially the same point. The comment in `ObFragmentPage10Binding` about a view failing its cast with `ClassCastException` rather than this block's error therefore stays accurate. The null checks and the `break missingId` flow stay exactly as they are, so a missing view still stops at the first absent id. Views after it are still not checked.

While touching these files I will read the surrounding comments to make sure none of them describe the cast form specifically or claim something about where an id comes from that no longer holds. I will drop any that are stale rather than leave misleading notes next to the lookups. Beyond the binding classes, nothing else should need to change, because the field types and constructor arguments are untouched.

For verification, a test should inflate each affected layout and call `bind` on the root view. It should check that every field is non-null and of the declared type. It should also build a root missing one id and confirm that binding fails with the same missing-view error naming that first id. Finally, it should build a root where an id maps to the wrong view class and confirm `ClassCastException` is still thrown. A clean build with no redundant-cast warnings in these classes is the other signal I want.